When a program in the quiz screen has no custom colours, the program list takes the site id as a background colour, so the wrong item shows as chosen. Quiz answers should also be sent under the device's UUID, as rating answers are.

In QuizContentActivity, when a program has no foreground or background colour, the else branch calls mCustomListAdapter.setBackgroundColor(program.getSiteId()). The site id is an index, not a colour, so the list gets painted with a meaningless value. The sibling branch for a missing program already calls setSelectedState(0), so the intent is plainly to mark the selected entry. The fix is to pass the site id to setSelectedState instead. Whether every site id is a valid position for the adapter still needs a look.

The answer submission reads deviceId from getDeviceId() on SpecificAppInstance. RatingContentActivity moves to getDeviceUuid(), so quiz answers should use it too and keep one user identity across content types. Other call sites in the project probably need the same switch. A test should pin down that a colourless program selects the site-id entry and that the submitted answer carries the UUID.